In the things-to-do screen, the callback that handles the nearby-places response uses names that no longer describe the data. The array of places is called `branchArray`, apparently carried over from the money-changer branch code, and the loop index is called `tot`. Anyone reading or changing the filtering logic has to work out that these are places and an ordinary index. The names should match what the data is, so the code reads correctly and is less likely to be confused with the branch-handling code elsewhere. The list that is built and shown must stay exactly the same.

In `completedGetServerSuccess`, the callback from `getGTrips`, the code walks the JSONArray of results. For each element it reads the "types" array, does substring checks on its text, and keeps entries whose "rating" is non-empty and parses to at least 3.5. From each kept entry it reads geometry.location lat and lng, "name", "vicinity", optionally the first photo, and the rating, all into a `ThingsInfo`. Every one of those reads goes through `branchArray.getJSONObject(tot)`. The parameter is named `branchArray` even though it holds places from a trips or places lookup, and `tot` reads like "total" when it is the element index. That mismatch is the whole problem. Nothing here is about branches, and a reader can easily assume this block shares structure or meaning with the branch handling in the money-changer activity. That activity has a similar naming mismatch, where a `BranchModel` is held in a variable called `rateModel`, and I am fixing it in the same pass.

I am renaming the parameter to `places` and the index to `i`, the plain loop counter. I could rename only the parameter, or also pull `places.getJSONObject(i)` into a local object, since it is called many times per iteration. That extraction would read better. But it changes the structure of the loop body, and with the exception paths in this block I want this pass to stay a pure rename, with no question of changed behavior. Extracting the object can be a separate change.

Every occurrence has to change together. That means the loop header and condition, the "types" read, both halves of the rating check, the geometry, name and vicinity reads, the photos read inside the inner try, and the rating read in the last try. If I miss one, the code fails to compile rather than misbehaving quietly, which is some comfort. I still need to check that nothing else in the enclosing method or the fragment already uses `places` or `i`. An anonymous class parameter can shadow a field without any warning, so a collision would not necessarily show up as an error. The comments that describe the filtering and the exception behavior do not name the variables, so they stay as they are.

Because this is a rename, a test only has to pin down that the output is unchanged. I would feed a fixed sample JSON response through the callback logic and assert that `thingsList` contains the same entries, in the same order, with the same latitude, longitude, placeName, address, rating and image values as before. The sample should include one entry below 3.5, one with an empty rating and one without photos.